In the credits panel, the privacy and cookies body text start off the wrong side of the screen. As a result they do not come into view where they should, and tapping the cookies text on the splash screen does not open its message dialog. Both texts should appear in place and respond to taps.

Right now `privacyText` and `cookiesText` are placed at an x of `screenWidth + labelWidth`, which is past the right edge. Their y positions are worked out from `privacyTitle` and `cookiesTitle`. Whatever brings these labels on screen probably assumes they begin off the left edge, the same way the rest of the panel does, so starting from the right leaves them out of view or off target. I still need to check the panel's show animation to confirm that. The fix is to start both texts at `-labelWidth`, just off the left edge. I am leaving the y calculation, width and height as they are. This is a smaller and more consistent change than rewriting the animation to cope with a right-side start.

A test should open the splash screen from a level button and give the panel a moment to settle. It should then tap the label holding the `cookies_text` bundle string and expect a `MessageDialog` to appear. Related work corrects swapped width and height in actor bounds and forwards `resize` to the active screen. A desktop test should also resize the window and wait for the stage viewport to report the new height.